The guided map screen doesn't show the offline map tiles the user has already downloaded. The stage route and markers appear, but the background stays empty because the map never reads the tile archives stored in the app's download folder on external storage. Walkers on the route often have no connection, so the guided map has to draw its tiles from that local download.

Right now `MapaGuiado.onCreate` inflates the layout without telling osmdroid anything about where tiles live. osmdroid therefore searches its own default base path for tile archives. The zip files our download step produces sit in a different directory, built from the external storage root plus `Constants.EXTERNAL_STORAGE_DIRECTORY_PATH`, so the archive providers never find them. osmdroid sets up its tile providers when the `MapView` is created, which means the base path has to be set before `setContentView`. Setting it later in `initActivity` would be too late for the providers that already exist. I'll set `Configuration.getInstance().setOsmdroidBasePath` to that download folder right after `super.onCreate`, rather than copying the zips to where osmdroid looks by default. That avoids duplicating large files and keeps a single download location.

For the test, `MapaGuiadoTest` should check that the provider actually returns a tile from the zip. I'll use zoom 14, tile 7973/6026, which I take to cover the track's first point. Loading is asynchronous, so the test waits with `Pruebas.esperar`. The `mapView` lookup moves up so that the later centring assertions can reuse it.